When the playlist loader reports a failure without throwing, the playlist manager records no status, so the stored status stays LOADING. Listeners then cannot distinguish a failed read from one still in progress. A failed load should be reported as ERROR_LOADING, as a thrown error already is.

Today the load path in this class works like this. A successful read that is fresh enough sets FRESH and notifies AudioService. FileNotFoundException maps to NOT_FOUND, and other errors map to ERROR_LOADING. But if the loader ends with hasFailed() true and throws nothing, playlistStatus stays null. The final guard then skips setStatus, and the caller's LOADING remains. The comment before that guard even documents this gap.

I'll add an else-if on loader.hasFailed() that sets playlistStatus to ERROR_LOADING. This feeds the existing null check rather than calling setStatus directly, so the single write point is kept. Cancellation deliberately keeps its current behaviour and still leaves LOADING, so the comment narrows to mention only the cancelled case. The sibling managers need the same treatment, along with their doc comments and broadcast notes. A test should check three things. A loader that fails silently yields ERROR_LOADING. A cancelled loader leaves LOADING. The exception paths still map as before.